The chambers plugin does not yet do the supply run before a raid. Picking seeds, fetching tools, seeds and vials, dropping the tools afterwards and withdrawing the Olm gear never happen, so the player arrives unprepared. The Great Olm's tracker also never receives game events, so nothing that depends on it works. Other tasks have no way to tell that the raid's chest has been looted. The Olm melee special task also reads the wrong equipment setup. It should read the special-attack setup. These gaps should be closed so a full raid can run from preparation through to the loot.

Right now the plugin keeps a fixed list of task classes that ends with `FarmingTopFloorTask`. The set of tasks the manager can run is whatever that list names. Any preparation task that is not on it simply never gets built or scheduled. Beside the task list, the plugin injects a few event-driven helpers: `cooldownTracker`, `specialTracker`, `layoutScout` and `statistics`. It registers each one on the event bus in startup and unregisters it in shutdown. The Olm's `ChambersTracker` is not among them, so even where a task asks for it, it would hold no state.

The fix is mostly wiring. I append `PickSeedsTask`, `PrepGetSeedsTask`, `PrepGettingToolsTask`, `PrepGetVialsTask`, `PrepDroppingToolsTask` and `PrepWithdrawOlmGear` to the task list. I add them after the existing entries rather than reshuffling, so the current tasks keep their relative order. If the manager resolves tasks by list position, that order probably matters, and it still needs a look. For the tracker I follow the pattern the other helpers already use: field injection, register in startup, unregister in shutdown, plus a `getTracker()` accessor next to `getSpecialTracker()`. Keeping registration and unregistration paired matters. Otherwise a stop and restart of the plugin could leave a stale subscriber receiving events twice.

For "the raid's chest has been looted", I use a plain boolean `finished` with Lombok getter and setter, like the setup fields just above it. `LootChestTask` is meant to set it. I considered posting an event instead, but a flag is simpler for tasks that only need to ask "are we done". It also matches how the plugin already keeps per-raid state such as the kindling and grub counts. One edge case: the flag must go back to false when a new raid starts, or every task gated on it would stay idle from the second raid on. Where the per-raid counters get reset, this flag probably belongs too. I need to check that.

Outside this class, `OlmMeleeSpecTask` currently calls `plugin.getSetup()` both for its equipment setup and for the weapon check against client enum 906. It should use `getSpecialSetup()`. The special attack is what that task is about, and `specialSetup` is the field the plugin exposes for it. The prep task classes and the tracker themselves live in the tasks package and must compile against these accessors.

Tests should pin down a few things. After start, the manager's task list contains an instance of each new prep task. That is the same lookup the layout test does through `getManager().getTasks()`. The tracker should receive events posted while the plugin runs and none after it stops. `isFinished()` should start false and change only when set. The Olm melee special task should report the special setup rather than any other one.